The group-order tab screen has misleading names. The method behind the right-hand tab button is called selectMan, yet it opens the order bottom window to pick a date range. The parsed date-range result sits in a local called paramer. Readers tracing the date-picker flow get confused. Rename these so they say what they do, with no change in behaviour.

In GroupOrderTabFragment, clicking tvDemoTabRight calls selectMan. That method starts OrderBottomWindow with Constant.REQUEST_TO_DATE_PICKER. When the result comes back, onActivityResult reads RESULT_DATA and parses it into a QueryModel held in a variable named paramer. It then passes getBeginDate and getEndDate to currentFragment.setDate and refreshes. Nothing here picks a "man", so the method name sends readers the wrong way. The javadoc on REQUEST_TO_PLACE_PICKER repeats the bad name by saying the date range request comes "from selectMan". I am renaming the method to selectDateRange and the local to queryModel, and updating that comment so it names the new method. This matches the cleanup I'm doing elsewhere: request becomes responseModel, intent1 becomes intent, and the Constant typos are fixed.

selectMan is public, so I have to check the rest of the project for outside callers, such as a host activity or layout onClick attributes, before renaming it. The Constant renames, like REQUEST_CODE_SELECT__PICTURE_CUT to REQUEST_CODE_SELECT_PICTURE_CUT, also need every reference updated, or the build breaks. Behaviour must stay the same: the same intent, the same request code, the same handling of setDate and onRefresh. So a test or a manual check should only confirm that tapping the right tab still opens the range picker and that a returned range still refreshes the current tab.